When website activation fails, the error handling can crash on its own if the system cannot provide the connectivity service. The failure should instead be reported as a normal activation error. The first-run check for an existing installation must also keep working now that the stored installation record names its identifier differently.

Today the activation step loads the stored installation and treats an empty identifier as "no installation yet". In that case it creates a random UUID and 32 random bytes. The installation record's identifier is probably now exposed as `deviceId` rather than `id`, so this check has to read `deviceId` or it will no longer compile. The length comparison stays `<= 0`, so the empty-means-new rule does not change. I still need to look at any other place that reads that field.

In the catch block, the code calls `getSystemService(ConnectivityManager::class.java)` and reads `activeNetwork` directly. `getSystemService` can return null, and then the handler meant to report the failure throws instead. A safe call makes a missing manager give `online == false`. An IO error in that case is then classified as OFFLINE, which matches the existing comment, while HTTP 409 is still checked first. A test should stub a null connectivity service and check that the error category is set without throwing.